In the "all gifts" list, rows for gifts whose status is 2 or 3 display stale or empty name, remaining count, content and icon, and they still show the grab button. Every row should show its own gift details, and the button should appear only when the gift can still be grabbed.

In getView of GameGiftBagAllAdapter, the name, left count, content text and icon load all sit inside the `status != 2 && status != 3` branch. Rows for gifts with status 2 or 3 skip these bindings. Because the ListView recycles convertViews, such a row keeps whatever the holder last held, which can be another gift's name and icon. The grab button is never hidden for these rows either. The fix is to bind the gift's own text and icon before the status check, so every status gets them. The button's visibility should follow the same condition: VISIBLE for any status other than 2 or 3, GONE otherwise. Setting it both ways matters because a recycled row may arrive with the button hidden. The existing enabled/text handling inside the branch stays as it is.

The test should take the view of a row that first showed a normal gift, set the next item's status to 2, and request that position again using the old view as convertView. The rendered text should then show the second gift's name, count and content, with no button label. The gift icon still loads through LeLoadImageUtil, so `itemModel.icon` probably must be non-null for every status.